In the check-sign-in mapping inside ConfLiveVideoActivity, the local result variable is called isSignIn1. That name is a near-copy of the lambda parameter isSignIn and easy to misread. It should get a clear name so the flow is readable, and the behaviour must stay exactly the same.

The Function that maps the checkSignInPath response takes a JSONResultO named isSignIn. It builds a boolean that starts at false, assigns isSignIn.getObject(Boolean.class) inside a try, prints the stack trace of any exception, and returns the boolean. Naming that local isSignIn1 makes it look like a second copy of the response, when it is really the decoded flag. I'll rename it signedIn, which reads as "the user has signed in." Renaming the parameter too would touch more than needed, so it stays. Other files in this batch get similar readability cleanups, so this fits.

There is one edge case. If getObject returns a null Boolean, unboxing into the primitive throws, the catch prints it, and the method returns false. A rename leaves that path as it is. There is nothing else to update because the variable is local. A test would only need to confirm the subscriber still gets true, false, or false-on-error, unchanged.